Printing in landscape gives the wrong paper. The printed sheet should be ordinary A4 turned a quarter, so a PDF printer writes an A4 page marked as rotated. Today the sheet comes out wrong. Multi-page output also has a gap: draw cannot tell which page it is rendering, in either the print job or the preview. Printing can stop with an exception when there is no print service. A short text that is still too wide for its column is never drawn. Landscape and multi-page output should both come out right, and these smaller failures should go away.

makeBook builds the Paper straight from pagWidth and pagHeight. The comment says setLandscape has already swapped them, so in landscape the paper is 842 wide and 595 high. The code then also sets PageFormat.LANDSCAPE. That turns the page twice: the paper is declared landscape and then rotated again. Java's print model expects the Paper in portrait, with the orientation doing the turn. So I swap back when _landscape is set and pass the short side as width. The PageFormat then rotates it, and the page still gets pagWidth by pagHeight as setLandscape left them. The 30-point imageable border stays as it is. A test should print once in portrait and once in landscape through the real printer. It checks that both PDFs have a 595 by 842 MediaBox, and that only the landscape one has a Rotate 90.

The printable gets a zero-based page index and returns NO_SUCH_PAGE at _aantalPages or more. It then calls draw(g2), which has no index, so every page draws the same thing. I could change draw's signature, but subclasses override it, and every one of them would have to change. Instead I add a protected page field. print sets it through AbstractPrint.this.page, since the printable is an inner class with a parameter of the same name. The preview sets it from currentPage just before its own draw, so both paths give subclasses the same value. Subclasses still need a look to make them read it.

The log line after printing calls service.getName() without a check, so a null service ends in a NullPointerException after the work is done. I make it print null instead. How the service comes to be null probably needs a look too.

In the line-wrapping code, the loop starts at index 10. If the text is wider than maxLength but has ten characters or fewer, the loop never runs and nothing is drawn. Starting at the smaller of 10 and tekstlengte-1 lets the i==tekstlengte-1 branch draw the rest. Empty text never reaches that branch, because an empty string is not wider than maxLength.

The print-options dialog also needs to write the binding, doorhaling and betrapping checkboxes back into the options. The preview test can then check them after Toepassen.